The form-building code in MultiKindHandler leans on a set of in-house collection helpers (list builders, single-element lists, a shared empty list, plus/sort/addAll utilities) that only repeat what the Kotlin standard library already offers. Other parts of the codebase are being moved to the standard collection functions too. The form builder should use the standard collection functions instead. The forms it produces must not change at all: the same elements, in the same order, with placeholder fields handled and unknown specs rejected just as they are today.

Today the billing form builder turns a list of FormItemSpec values into a flat list of form elements. It starts a mutable list of missing placeholder fields (Name, Email, Phone, BillingAddress), filters the specs, joins the filtered list with the placeholders, sorts the result with a KeyComparator over SpecOrdering, and then maps each spec to its elements through a long instanceof chain. Almost every branch wraps one element with singlelists.SingleLists.of. The PlaceholderSpec branch returns listops.EmptyLists.INSTANCE. Each spec's elements go onto the result with listops.CollectionOps.addAll. Building, joining and sorting go through listops.ListBuilders and listops.ListOps.

The problem is duplication rather than broken behaviour. These helpers are local copies of functions that kotlin.collections.CollectionsKt already provides: arrayListOf, plus, sortedWith, listOf for one element and for an array, emptyList, and addAll onto a collection from an iterable. Other files are making the same move: one Kotlin file replaces NoItems.INSTANCE with emptyList(), and a Java ActionHandler imports CollectionsKt for collectionSizeOrDefault and firstOrNull. So I want this file to call the standard functions directly. Whether the old helper classes can then be deleted still needs a project-wide look for other callers.

I map each call one for one rather than rewriting the loop in idiomatic style. The method is Java that builds Kotlin-typed lists, and the less the control flow moves, the easier it is to trust that the output is unchanged. For the missing-fields list I pick arrayListOf over mutableListOf, because the local is declared as ArrayList and arrayListOf gives exactly that type. mutableListOf only promises a MutableList, so using it would leave the declared type relying on an implementation detail. For the bank account branch, the inner two-element list becomes listOf over the TextFieldElement array. That keeps first-then-second order for Sections.fromList under the bank account title string.

A few edge cases need care. The comment says the final position of every spec, appended placeholders included, comes from the sort and not from insertion order. That holds with sortedWith, but since equal keys keep their incoming order, the sort should stay stable for ties, and the stdlib sortedWith is stable. Single-element branches now get the stdlib singleton list, which is read-only. That is fine because the results are only read and copied into result. The placeholder branch still has to add nothing, and emptyList() does that. AddressSpec is the one branch that can yield several elements and reads extraValues. Its body stays as it is; I only need the addAll that receives its list to accept any Iterable. The final else must still throw UnmatchedCaseException, and the method still returns result cast to ArrayList, which stays valid because result is created as an ArrayList.

Nothing else inside the method needs to change. Checks.requireParam calls and the controller setup stay as they are, and no signatures change, so callers are unaffected. Beyond this file, the build needs the Kotlin stdlib on the classpath for this Java source, which it almost certainly has already since other Java files are importing CollectionsKt.

A test should build a form from a mixed spec list and pin down the exact sequence of element types and ids after sorting. It should confirm that placeholders covered by explicit specs are not duplicated, and that a surviving PlaceholderSpec adds no elements. It should check that the bank account section holds its two fields in first-then-second order and that the OTP element's id is "otp". One more case should confirm that an unrecognised spec type still throws.